The style argument to WorkoutComponents.StyledButton is written under different names depending on the screen: ButtonKind in some places, ButtonVariant in others. Call sites should all use one consistent style type, so buttons read uniformly and only one set of style values has to be kept.

Today the muscle trend card passes ButtonKind.Tonal to WorkoutComponents.StyledButton for its "오늘 몸무게 입력" button. Other screens pass ButtonKind values such as Outline, Primary, Text and Danger, and the session sheet uses ButtonVariant.Tonal and ButtonVariant.Navy. The same parameter is therefore referenced through two different type names. I am settling on a single type, ButtonStyle, that covers every value in use: Tonal, Outline, Primary, Text, Danger and Navy. I am not keeping one of the two existing names as an alias, because that would leave the split in place.

In this card the change is only the type reference. The label, onClick, full-width modifier, height 44, the text size l0.c_2.H(14) and the composer mask arguments 12610998 and 864 all stay as they are. Every other caller, including local variables typed as ButtonKind or ButtonVariant, has to move to the new type, and StyledButton's parameter type probably has to change as well. A compile check is the main guard. A test should confirm that each former value maps to the same rendered style.